The view binding classes in the printer app's databinding package look up child views through an unclear helper, `c_2.a`, imported from `U1`. That helper is not the standard view binding API, so the binding code is hard to read and tied to an odd dependency. The bindings should use the standard AndroidX view binding lookup, and each binding should keep its current behaviour when a required view is missing.

Right now `LaunchGuideWelcomeFragmentBinding.bind` finds `animWelcome`, `btnConnect`, `tvSkip` and `tvWelcome` by calling `c_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The helper's name tells me nothing, and the intent is plainly a child-view lookup by id. AndroidX ships `ViewBindings.findChildViewById` for exactly this, and it is what view binding code normally calls. I'll swap the import and call sites to that one and leave the casts and the null checks as they are. The `id` variable keeps tracking the last id tried, so whatever reports the missing id after the block should behave the same, though I haven't confirmed what it reports.

The same substitution is needed in the other binding classes: the connect and print launch guide fragments, the paired-connect dialog, and probably more. Some of those assign the result without a cast, which relies on the generic return type. I need to check that `androidx.viewbinding` is on the dependency list. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root view missing one of the required ids still takes the missing-id path.